The take-look arrangement list checks the employee's hiring state against the bare number 2. It also marks a row's guide state with the bare number 1 once a request succeeds. Readers have to guess what 2 and 1 mean, and the same checks repeat in several places. Replace these magic numbers with named meanings so the rules stay readable and consistent. Behaviour must not change.

The fragment gates guide-state changes on `employeeState != 2` in three places: two long-press branches and the demand-status handler. Each one shows the "聘用后才能带看客户" toast and refuses the change. After a successful request, it sets `setGuideState(1)` on either `takeLookArrangementListItems` or `buyArrangementItems`, depending on `demandType`. A comment already calls state 1 ISCONSUMMATED, so later long presses on that row are ignored without a new request. The numbers carry meaning, but only the comments say what it is.

I'll use the names `EMPLOYED` and `ISCONSUMMATED` in place of the literals. ISCONSUMMATED already appears in the comment, which suggests it may already exist as a constant. I still need to check whether both names are declared or reachable from this class, through a field, an implemented interface, or an import. If either is missing, I'll add it with values 2 and 1, and nothing else in the logic changes. I'll leave `demandType == 1/2` and `demandSave == 1` alone, because they are different domains and out of scope here. A test should confirm three things. A non-employed user (any state other than 2) still gets the toast and no change. An employed user proceeds. After success, the row's guide state equals 1, so a repeat long press is ignored.